In the page-change listener that updates the pager's indicator dots, the counter for children tagged "PG" has the cryptic name `ppv`. Readers cannot tell what it holds. It should get a descriptive name so the dot-highlighting loop is easier to follow. Behaviour must not change.

The listener walks the children of `ll` up to `count`. Each child is cast to a LinearLayout and its tag is read. Only children tagged "PG" advance the counter, so the counter is the index of the current page dot, and that is the value compared against `position` to decide which dot gets alpha 0.9. The name `ppv` says none of this, and the existing comment has to explain it. I'm renaming it to `dotIndex` everywhere it appears: the declaration, the comparison with `position`, the debug print, the increment, and the comment that describes it.

I'm leaving the literal "ppv==" in the System.out message as it is. Changing it would alter the log output, and this work is meant to be a pure rename. The counter is still reset to 0 before the loop, so the logic is untouched. A test, if there is one, should check that only the "PG" child whose ordinal equals `position` is highlighted when children with other tags are mixed in.